The SMS verification code request sends a "timestamp" and a "sign", but the sign is computed from a second, separate read of the clock. When the two reads differ, the sign no longer matches the timestamp sent with it. The sign should always be computed from the exact timestamp value that is sent.

In the send-code function of CommViewModel, `timy` is read from System.currentTimeMillis() once and sent as "timestamp". The "sign" field then calls System.currentTimeMillis() again, concatenates the salt, and MD5s the result. If a millisecond passes between those calls, the signature covers a different time than the one in the body. Whatever checks the sign against the timestamp would then reject it now and then. The fix is simply to hash `timy` plus the salt. That reuses the value the function already holds, so the two fields can't drift apart. Re-reading the clock is just a mistake here, not a deliberate choice.

The comment above `timy` still describes two separate reads, so I'll rewrite it to say the one value is both sent and signed. A test should trigger the send-code request and assert that the body's "sign" equals the MD5 of its own "timestamp" plus the salt. That checks the pairing rather than any particular time.